The 走势 chart screen misbehaves in three ways. When the draw service is down, its loading dialog stays open and nothing tells the user why. The chart loses the white background its layout gives it once it is laid out. And a chart whose points spread past the visible width can refuse to scroll, so the newest draws are out of reach. I want the screen to close the dialog and show "数据丢失..." on failure, keep its XML background, and scroll whenever the plotted points overrun the view. The tests should hold all three.

The chart screen asks the service for draws while a loading dialog is up. The failure path probably neither dismisses that dialog nor raises a toast, so with the service down the user is stuck behind a spinner. The fix belongs in the activity's error callback: dismiss the dialog and toast "数据丢失...". The existing test that opens ZouShiActivity from the main screen is the natural home for this check. I stop the shared server with Stand.stopServer, build the activity with the same intent, wait until ShadowToast's latest text is that message, and assert that ShadowDialog's latest dialog is no longer showing. The server has to come back in a finally block through Stand.server, or every later test in the run would hit a dead service.

For the background, LineChartView paints its own bgColor. That colour probably ends up overriding the white the XML gives the view. The constructor should take bgColor from attribute index 0 if one is set, otherwise from the colour of a ColorDrawable background already on the view, otherwise white. The comment about attribute indexes then has to mention that index 0 is the background. In the test I assert that after layout the chart's background is still a ColorDrawable with Color.WHITE. The cast itself also checks that nothing has swapped the drawable for another kind.

The scroll bug comes from a mismatch. Points sit two intervals apart: maxXinit is xo plus the point count times interval times 2. The decision to scroll, though, probably counts one interval per point against the available width. So a chart that overruns the view on screen can still be judged to fit, and touches are not consumed. I would rather make that check use the same doubled spacing as the drawing and the bounds than change the spacing itself, because the drawing and maxXinit already agree on two intervals. The test should find exactly the case where the two readings differ. I read the private interval and minXinit, and the test treats minXinit as the room available. Then I set room / interval points, which fit at one interval but overrun at two, and assert that an ACTION_DOWN dispatched to the chart returns true.

To read those private ints I split the existing chart helper. A new field helper returns the raw value of any declared LineChartView field, and chart wraps it into a copied list as before. The helper takes a View but still looks the field up on LineChartView.class, which is fine as long as the view passed in is a LineChartView. The chart test method now declares throws Exception because of the reflection.

One edge case is an interval larger than the room, which would give zero points. The test assumes the layout avoids that, since the earlier assertion already requires a non-zero width and height. The touch is dispatched at (100, 100), inside a chart that is shown and has a size.